The comments screen lets a user send a comment or a reply and shows it at once, with a spinner, before the server answers. Nothing checks what happens when several are sent quickly in a row, or when the server does not store one. A later answer could give a row the wrong comment id, so a like lands on another comment, or a failed row could stay on screen for good. I want a test for both comments and replies. Each sent row should end up stored under its own id, and a failed one should disappear with an error message.

The comments test class already has helpers to find a row by its text (rowWith), read a label only when it is visible, confirm a dialog, and look up comments on the server (commentNamed, replies). The existing tests cover liking, replying and deleting one item at a time. None sends a second comment before the first one's answer has come back, and none covers the server refusing to store a comment. Both are where an optimistically shown row can go wrong. If replies come back out of step, a row can take the wrong comment id. If the server fails, the row can keep spinning or stay after the error.

I am adding two small helpers. One, send, fills the comments box and clicks send for each text in turn, without waiting between clicks, so the sends really overlap. Waiting after each one would only repeat the single-send case. The other, sending, tells me whether a text's row is still showing its rotateLoading spinner. With it, "stored" becomes something I can wait on: the row is present and the spinner is gone.

The test logs Bob in on a post by Ann that already has two comments, opens it from the feed and sends "one" and "two" together. Both rows showing without spinners is not enough to prove the ids are right. So I like the row "one" and then check on the server that the comment named "one" has one like. A swapped id would put the like on "two" instead. For the failure path I use the test base's failing set with "commenting_more_text_on_server", which probably makes that endpoint fail. I send "lost" and wait for the toast "comment not sent" and for the row to be gone. Then I clear the set so the rest of the test runs normally.

Replies need the same checks, through the replyOrEditComment screen opened from the reply button on "hi". There I send "r1" and "r2" together. I wait for two replies on the server, both rows present without spinners, and the thread's reply label reading "2 Reply", so the count is updated too. Then I like "r1" and check the like lands on that reply. For the failure path I don't use the failing set. Instead I delete the parent comment through the API with updateReqeust and then send "r3". That covers a realistic case: the thread's head vanishing while the reply screen is still open. I expect the toast "reply not sent" and no "r3" row.

No app code should need changing if the current behaviour is already right. If the test fails, the fault is in how sent rows are matched to server answers, or in how failures are cleaned up. I would fix that in the app rather than loosen the test.